When a channel is started from the Favorites screen, the player gets only the raw stream URL and title. It does not know which channel item is playing, so history saved during playback is not tied to that channel, and the other favourite channels are not available as a queue. Playing a favourite should behave like playing from the live list: the channel is published as the one now playing, with the favourites list as its queue.

Right now the Favorites screen's channel button calls onPlay with channel.streamUrl and channel.title and nothing else. Nothing records which ChannelEntity was chosen. The player therefore has no channel identity to save watch history under, and it has no surrounding list to step through. The home screen's channel row has the same gap, and I am fixing both the same way. SimpleChannelsViewModel already has a prepare step that takes a channel and a list of ChannelItem, publishes the channel as now playing, and returns what to hand to onPlay. I am reusing it rather than building a second path for favourites.

In FavoritesScreen I obtain the view model through LibraryScreen.model, the same way FavoritesViewModel is resolved. I pass the tapped channel, plus channelList mapped to ChannelItem, as the queue. Because the queue is the favourites list, a single favourite just makes a one-item queue. A test should click a channel and then check that the playback state's nowPlaying.value has that channel's remoteId. The home test does exactly this for "Harbour News" with remoteId "1". A similar check for favourites is probably worth adding.